The same rule that sets up WorkManager before MainActivity launches is pasted into several Robolectric tests. The tests that host compose content in a plain ComponentActivity likewise each carry their own activity-registration rule. Each setup should live in one shared place so tests stay short and stay consistent.

MainActivityStartTest builds its RuleChain from an anonymous ExternalResource as the outer rule, around the compose rule. That ExternalResource calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false. The reason is that Robolectric does not run the manifest's androidx.startup provider, and MainActivity's onCreate needs WorkManager. LowMemoryNoticeTest has the same block, word for word. Copies like this drift apart. I will move the block into a top-level Kotlin helper, workManagerFirst(compose), that returns the RuleChain. The ordering matters. The initializer must be the outer rule so it runs before the compose rule launches the activity, and the helper keeps that order.

The Java panel tests (MovieBrowsePanelTest, ChannelItemContentTest, DownloadStatusContentTest) repeat a different pattern. Each registers ComponentActivity with the shadow package manager before composing. I will put that in a small package-private ComposeHost.around. After the move, the callers no longer need the ExternalResource, WorkManager, Configuration and related imports, so I remove them. There is no new behaviour to test. The existing tests passing unchanged is the check.